The user ad-setting screen is being dropped from the app, but the data-binding mapper still refers to its layout and its generated binding class. Once the screen and its layout are gone, the mapper will no longer compile. The mapper should stop knowing about that layout, while every other screen keeps inflating its binding exactly as it does now.

Right now the mapper in DataBinderMapperImpl imports ActivityUserAdSettingBindingImpl. It also registers R.layout.activity_user_ad_setting in the LAYOUTS map under the tag "activity_user_ad_setting". Its switch on layout IDs has a case for that layout, which builds the binding from the component and the view. Because the ad-setting screen and its layout are going away, all three references have to go together. Any one left behind points at a resource or class that no longer exists and breaks the build. I will remove them rather than keep a stub case. Keeping one would mean keeping a dead layout ID alive just so the mapper stays satisfied.

The entries around it, such as activity_feedback and activity_common_problem, keep their imports, map entries and cases exactly as they are. Elsewhere I still need to delete the activity itself, its layout XML and its manifest entry. I also need to check for any intent, menu item or settings row that still opens that screen, and probably any related string resources. For testing, the project must build. A quick check should confirm that inflating the feedback and common-problem layouts still returns their bindings. Nothing should still try to open the removed screen.